DensityUtils and StringUtils are imported from many different packages across the app's UI code. This file uses core.base.utils.StringUtils and common.util.DensityUtils. Each should come from one canonical home so these files build against a single shared implementation and stay consistent.

This file imports StringUtils from com.pelraria.core.base.utils and DensityUtils from com.pelraria.common.util. Other files in the codebase import StringUtils from several other packages, such as lib.base.util, tools.lang.text, lib.common.utils and support.common.utils. That scattering is the real problem: the same helper lives in many places, and callers pick whichever one they happen to find. I'm consolidating on com.pelraria.common.drawable, which already hosts DrawableUtils, JsonUtils, ClickThrottle and ScreenUtils. The other option is to keep common.util, since ResourceUtils stays there. Instead I follow the direction the rest of the sweep takes, so every caller points at one class.

In this file only the two import lines change. ResourceUtils and the other imports stay as they are. I still need to check that the common.drawable versions expose every method this file calls, with the same static signatures; otherwise call sites break. The compile itself is the main test. A small check that dp/px conversion and the empty-string helpers give the same results as before would pin the behaviour down.